The timebar's selectable-range API only takes whole seconds as int, while the view works with millisecond timestamps held in longs. Callers holding long durations have to narrow them to int first. The range setter should accept long values so that long durations pass straight through.

PlayBackTimebarView keeps dayStartMs, currentTimeMs, selectStartMs and selectEndMs as longs. The selection limits selectMinSeconds and selectMaxSeconds, defaulting to 10 and 600, are ints. setSelectTimeAreaRange takes int arguments as well. Any caller that computes durations as long has to cast before passing them in, which is clumsy and can silently truncate. The limits are probably multiplied up to milliseconds and compared against the long selection bounds, and holding them as long keeps that arithmetic in long throughout.

I'll widen both fields and both parameters to long rather than add a second overload, so there is only one setter to maintain. Existing callers that pass int literals or int variables still compile through widening. Code that reads these fields back into an int, or stores them in one, would fail to compile now, so the rest of the view needs a look for that. The defaults stay the same. A test worth pinning down is that a long range passed in sets the selectable window as expected.